The user and search repositories, their view models and their observers disagree about nullability. `getUserInfo` claims it can return a null response, while several endpoints whose data may be null are typed as non-null data. Callers either do pointless null checks or miss real ones, and the search screen observes the wrong LiveData. The types should match what each endpoint actually returns.

Today `getUserInfo` returns `BaseResponse<UserBean>?`, and its doc says the response itself may be null. The other calls here use `requestNoException` and return a non-null `BaseResponse`, so the nullable wrapper probably only adds null checks in callers. `getVipUpIcon` and `searchHot` read `vipIcon` and `hotSearch` on `apiService` with property syntax. The API methods probably need to be called as functions, likely because they are suspend functions that no property syntax can reach. I'll drop the `?` on `getUserInfo`, reword its doc so it only says the `UserBean` data is non-null, and call `getVipIcon()` and `getHotSearch()` directly. Keeping the nullable return would just push meaningless null handling onto every caller.

Downstream types have to follow. `searchHotLiveData`, the policy LiveData and the share observer need nullable data types. `SearchActivity` should observe `searchHotLiveData` and `quickSearchLiveData` with `List` types instead of the `...2` names. A test should pin down two things: a failed `getUserInfo` still gives a non-null response, and a successful hot-search response with null or empty data hides the hot section.